Several Robolectric test classes repeat the same three steps to save a screen as a favourite: click the favourite menu item, confirm the dialog, and check for the "Favorite saved!" toast. Some also rebuild the saved favourites list from main menu entry 3 by hand. I want one shared way to do each, so the tests read shorter and stay consistent.

In PendingDisputeRepresentTest, as in TerminalOverviewTest, TerminalContactsTest, TerminalNotesTest, TMSAlertsTest, ReportFavouritesTest and TerminalSettlementDetailsTest, each test clicks R.id.menu_favorite through shadowOf, presses DialogInterface.BUTTON_POSITIVE, and asserts the "Favorite saved!" toast. Two of them also open FavoriteShortcuts through menuEntry(menu, 3) and copy each adapter item's toString into a list. I am moving both into protected helpers on AppTestBase, since every one of these tests already extends it. The first takes any Activity and saves its favourite with the description the dialog suggests. The second returns the descriptions that menu entry 3 lists. AppTestBase then needs a static import of assertEquals and an import of ShadowToast. A static utility class would be another option, but it would need press and menuEntry passed into it or made visible, so inheritance is the simpler route.

In this file the favourite flow becomes a single call, and the DialogInterface import is no longer used. The Environment import is also unused and goes with it. The shadowOf static import stays because the test still calls it for getNextStartedActivity. I am keeping every assertion the same, including the follow-up "Favorite is already saved." check in TerminalOverviewTest, so the tests still check the same behaviour.